Network requests started from the home screen fragment, such as the banner, position data, location lookups and geocoding, keep running after the fragment's view is destroyed. When a response arrives late, its callback still runs against a view that is gone. That can crash the app or touch stale bindings, and it keeps the fragment alive longer than it should be. Every RxJava subscription the fragment starts should be cancelled when its view is torn down. The sibling fragments on the message, home list and nearby screens need the same treatment so they all behave the same way.

Right now every Observer in HomeFragment gets an empty onSubscribe, so the Disposable it receives is thrown away. Nothing can cancel these calls. The banner request, the PositionDataBack request, the two LocationResponse requests and the MapGeocodeBean request all observe on the main thread and call back with no check on whether the view still exists. onDestroyView already does some cleanup: it cancels bannerTimer and nulls it. It does nothing about in-flight streams.

The fix is a single CompositeDisposable field on the fragment. Each onSubscribe adds its Disposable to it, and onDestroyView calls disposables.clear() before super.onDestroyView(). I pick clear() over dispose() on purpose. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example on the back stack. A disposed composite would silently dispose anything added to it later, so requests made after the view is rebuilt would never deliver. clear() cancels the current subscriptions and leaves the container usable.

I'm not changing every Observer to a DisposableObserver or moving to a lifecycle library. That would be a much bigger rewrite of the many anonymous Observers, which the other fragments also use. Finished requests stay in the composite until the next clear, which is harmless. MessageFragment and NearFragment need their own onDestroyView override that clears before calling super. HomeListFragment's existing onDestroyView, which unregisters from EventBus, gets the clear call too. HomeListFragment is a LazyLoadFragment, so I should probably check that its loads can't start before the view exists. A test should destroy the view while a request is still pending, then check that its onNext/onError never run and that the Disposable reports disposed. It should also recreate the view and check that a new request still delivers.